Across the UI code, composables that read the current typography do it through several different composition-local references: TypographyKeys.TYPOGRAPHY here, and TypographyLocals.current, TypographyLocals.LOCAL, TypographyKey.key, TextStyleLocals.CURRENT and jg2.a in other screens. They are meant to reach the same theme value. The scattered naming makes it hard to tell whether every screen really reads one shared typography, and hard to search for or audit uses of it. I want every typography read in the app to go through one consistently named local, so the theme has a single, obvious access point.

In this helper class, four composables read typography by consuming TypographyKeys.TYPOGRAPHY from the composer. They then cast the result to Typography, take titleMedium, headlineSmall or labelLarge from it, and sometimes merge it with a weight such as FontWeights.SEMI_BOLD or FontWeights.BOLD before passing it to TextKt.Text. The styling itself is fine. The problem is the reference: this file calls the local TypographyKeys.TYPOGRAPHY, while sibling screens use TypographyLocals.current, TypographyLocals.LOCAL, TypographyKey.key, TextStyleLocals.CURRENT or the opaque jg2.a. Each of these is consumed and cast to a typography type, so they all appear to be the same local under different names. Nothing in one place makes that clear.

My plan is to point every read at a single reference, LocalTypography.KEY, and leave the surrounding logic alone. The merge arguments, the 16777211 mask, the color choices and the flags passed to Text stay exactly as they are. Only the key changes. I considered keeping TypographyKeys.TYPOGRAPHY as the canonical name and rewriting the other files to use it. But a LocalTypography holder with a KEY field reads more clearly at call sites, and it follows the common Local-prefix convention for composition locals. So every file moves to it, including those that currently use jg2.a, such as EditToggleContent, LabelContent and SettingsSheetContent.

The main risk is that one of the old names is not actually an alias of the same local. If, say, jg2.a or TextStyleLocals.CURRENT turned out to be a separately provided local, swapping it would change which theme value those screens read. Before switching, I need to check where each old name is declared and where its value is provided, and confirm they all resolve to the single typography local. I also need to make sure the theme provider itself supplies LocalTypography.KEY. Otherwise consumers silently fall back to the default typography. The casts stay as they are: Typography in this file, hg2 in others. Those types are also inconsistent, but unifying them is a separate task.

In the other files, CompatibilityLabelContent also moves its color read from ColorLocals.LOCAL to ColorLocals.current, in the same spirit for the color-scheme local. After the switch, any of the old holders that no longer have users should probably be removed, so nobody reintroduces them. A project-wide search for the remaining names will tell me whether anything still depends on them. I still need to check the files not listed here for other typography reads.

For testing, behavior should be identical. A useful check is a composition test that provides a distinctive Typography through the theme. It should then assert that the empty-library title, the section header and the settings label render with the expected styles: headlineSmall with bold, titleMedium with semi-bold, and labelLarge. That would catch a screen reading an unprovided local and falling back to defaults.